Tapping a channel row in the channel list can crash the app if the row was just removed or the list is updating. Instead of throwing, a click on a row that no longer has a valid position should simply be ignored.

The click listener in ChannelListAdapter's view holder looks up the bean with channelInfoBeans.get(getAdapterPosition()) at click time. That is the right choice, because inserts and removals after bind are respected. The problem is that once the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. A quick tap during a removal animation, or a queued click that arrives after an update, is enough to trigger it.

I'll read the position into a local, return early when it equals NO_POSITION, and only then index into the list. Falling back to a position captured at bind time would bring back stale lookups after the list changes, so I'm not doing that. The existing null check on the bean stays, and so does the state handling (states 3 and 1 go to the add page or do nothing). A test should remove an item and then fire its holder's click. It should confirm that nothing throws and that onChannelItemClickListener is never called, and that a normal click still passes the correct bean.